The TMC search screen still casts each element of ResultContainer.tmcResult's result vector to TMCDataObject, both in the item-click handler and in the list adapter's getView. The casts are redundant noise that hides intent, and they draw compiler or IDE warnings. Remove them without changing behaviour.

Right now onItemClick and the adapter's getView each read ResultContainer.tmcResult.getResult().elementAt(position) and then cast the element to TMCDataObject. The casts draw redundant-cast warnings, so getResult() probably already returns a Vector typed to TMCDataObject. That would make the casts pure leftovers from raw-collection code, so I drop them and leave the reads as plain assignments. I'm not going to add suppression annotations or change the declared type of tmc, because this is just tidying. The null checks after each read stay as they are, and so does the early return of null from getView.

The same cleanup has to happen wherever other code reads typed ResultContainer fields, along with the other redundant casts around the project. If any of those collections turns out to still be raw, dropping its cast would fail to compile, so the build is the real check. A quick manual pass is enough beyond that: tapping a TMC result should still open the map, and the list should still render names in black.